In the dictionary download flow of the add-dictionary presenter, the install callback has the opaque name `iCallback`. It sits next to the download callback and is hard to tell apart from it when reading the two-stage download/extract flow. The callback should carry a name that says it handles the install (extraction) stage, with no change in behaviour.

In `downloadDictionary`, two callbacks are built. The first is a `DownloadDictionaryManager.InstallOfflineDictionaryCallback`, currently named `iCallback`. The second is `downloadCallback`, passed to `downloadOfflineDictionaryService.downloadDictionary`. When the service finishes, `onDoneDownloading` marks `currentDownloadDictionaryModel` as installing and calls `extractZip(file, iCallback)`. The "i" prefix tells a reader nothing. Next to `downloadCallback`, it even looks like it could mean "interface" rather than "install", which hides the fact that the two objects cover separate stages. Renaming it to `installCallback` mirrors the existing `downloadCallback` and the stage it serves. I prefer that to something like `extractCallback`, because the interface itself is called InstallOfflineDictionaryCallback and the model flag is `setInstalling`.

The rename is local to this method. It needs the declaration, the `extractZip` call site, and the Javadoc above the method, which names the variable, all updated together so the comment stays accurate. Nothing else should reference a local, but I still check for any other mentions in comments. Behaviour does not change, so no new test is needed. Existing presenter tests for the download-then-install sequence should pass unchanged.